The P1 and P7 signing services decode Base64 input through a helper from the cn.com.ixvolio.jcee package with an unclear name, `a.a`. Nobody can tell from the call site what it accepts or how it fails. Base64 input to signing should be decoded by a well-known, documented decoder instead. The bytes passed to signing and the text built from them must stay exactly as they are today, so existing callers see no change.

In SignatureP7Service, the DATA_BASE64_STRING_TYPE case runs `data` through `a.a`. It turns the resulting bytes into a String with the platform default charset, overwrites the `data` field, and calls signP7Text. DATA_BYTE_ARRAY_BASE64_STRING hands the bytes from `a.a` straight to signP7Bytes. SignatureP1Service uses the same helper for its Base64 text, byte-array and hash cases. Judging by the case names, `a.a` is a Base64 decoder. The trouble is that its name hides that and ties these services to that package. I am switching every one of these calls to spongycastle's `Base64.decode`, which is probably already on the classpath. I prefer it to java.util.Base64, which may not exist on older Android API levels, and to android.util.Base64, which needs flags and would make the call sites noisier. The `cn.com.ixvolio.jcee.cm.b.b` import in the P7 service is a separate dependency and stays. The `a.a` import goes from both files, and the other changed files need the same sweep.

The edge cases are where the two decoders could differ. Malformed input, embedded whitespace or line breaks, missing padding and URL-safe characters may each be handled differently. Spongycastle throws a DecoderException on bad input, and I still need to check how `a.a` behaved and whether callers depend on it. The default-charset String conversion stays as it is. A test should decode known vectors and check that signP7Bytes and signP1Bytes receive identical bytes. It should also check that the text cases build the same String, and fix what malformed input produces.